The helper that NoteParser uses to decide whether an image-list URL on a 小红书 page counts as a note image is called ProjectQuery. That name says nothing about its job and reads like an unrelated query type. Rename it so its purpose is clear to anyone reading the scraping code. Behaviour must stay exactly the same.

In the isXhs branch, NoteParser takes the singleton ProjectQuery.INSTANCE into a local called query. It then passes that object, along with its class, to a B0.s_2 wrapper that names the isNoteImage method and its descriptor. That wrapper filters the "url" matches pulled out of the imageList JSON in __INITIAL_STATE__. isNoteImage only does a case-insensitive check that the URL starts with "http", so the class is really a note-image filter. Its current name hides that. I'll rename the class to NoteImageFilter and its file with it, and call the local imageFilter.

The B0.s_2 call takes both the class literal and the string "isNoteImage", so the class reference has to change. The method name and descriptor stay as they are, because the method itself is not renamed. I still need to search the project for other uses of ProjectQuery. Tests should confirm that the filtered image list is unchanged, with http and HTTPS URLs kept and non-http URLs dropped.